Several in-game overlays read the wrong canvas state. When the level scrolls, the footer labels ("菜单", the chapter number, the "按*号键开船" prompt, and the continue, replay and exit labels) and the status line do not follow the view. The status line appears based on which role is selected, when it should appear only while that role is at rest. The two About pages and the two pages of chapter 4's mission text do not respond to the inputs meant to switch them. Each overlay should read the canvas value that actually drives it.

The painter builds the HUD from fields on the canvas. In most states the horizontal origin comes from this.canvas.menuX. This covers the local x set at the top of paint and the explicit offsets in states 4, 8, 9 and 10. The scrolling view is tracked by cameraX. Anything anchored to menuX therefore probably does not move with the scene, so the footer text and the status line end up misplaced once the camera leaves zero. These labels belong to the visible screen, so the fix is to anchor every one of them to this.canvas.cameraX. That includes the one-pixel shadow copies drawn in black before the white text. I will keep the existing relative offsets (+1, +5, +35/+36, screenWidth-44, screenWidth-30-1/-2) exactly as they are, so only the base moves. The header comment already says the "press any key" text in state 0 and the volume bars in state 7 stay fixed, and those lines do not use this field, so they stay as they are.

In state 4 the status-line gate tests currentRole.roleId against 0, 1 and 2. That ties the line to particular characters. What is wanted is to show it while the selected role is at rest, which is the combo value. I will switch the three comparisons to currentRole.combo and keep the same 0 to 2 set. I will also keep the inner spawnEnabled check, since the line should still appear only while spawning is enabled. I will reword the comment above the check so it describes the combo meaning and not role identity.

The About screen picks its page from choiceIndex. The value that the About screen's page switching changes is toggleIndex, so the About text should follow toggleIndex. This creates a conflict. Chapter 4's mission text in the later block currently pages on toggleIndex too. If I only rename the About lookup, both screens would page on the same value. Chapter 4's paging belongs on infoIndex, so both changes have to go in together. I will update the comment there so it names infoIndex as the value that pages the text. The "only 0 and 1 have text, others draw nothing" behaviour on the About screen stays as it is. Any other value still falls through both branches and draws nothing.

I could instead rename or repurpose fields on the canvas so the painter's current names become correct. But the other readers and writers of those fields would then all need checking, and the painter is the only place that is wrong here. Changing which field the painter reads keeps the fix to this one file. I still need to confirm that cameraX, combo, toggleIndex and infoIndex already exist on the canvas with the types I assume, since nothing else changes alongside. I also need to check whether anything else still depends on menuX, choiceIndex or roleId for display.

Some edge cases need care. State 10 draws its exit label white first and black second, which is intentionally the reverse of the other footers. Only its base changes, not the colour order. The top-level x now also starts from cameraX. Any panel that adds x in states I am not touching will shift with the camera too, and that matches the comment's intent that panels move together.

A test should cover four things. With a nonzero cameraX, each footer label and its shadow should land at cameraX plus its existing offset. With combo values 0, 1 and 2 and spawnEnabled true, the status line should draw, and with another combo value it should not, whatever the role. Setting toggleIndex to 0 and then 1 should pick the matching About page, while changing infoIndex leaves the About page alone. Setting infoIndex should page chapter 4's text independently of toggleIndex.